The wallet job tests copy the same steps over and over. Two tests type the new card 6037-9912-3456-7893 into the picker, tick "save card", fill the expiry and CVV2, and pay with the bank's code, each with its own copy. The cross-user wallet test also walks the whole path by hand as the second user: cheque inquiry, payment page, card channel, card payment page, and the card picker. The shared card-picker helper can only log in as the default user, so the test cannot reuse it. I want the shared helper to work for another user, and the repeated steps folded into one place, so future changes to the flow are made once.

Right now `anotherUserPaysFromTheirOwnWallet` and `anInvoicePaidWithANewCardTypedInKeepsTheCardWhenAsked` both start from `cardPickerOfAnInvoice()`. Each then types "6037991234567893" into `cardNumberEt`, clicks `confirmBtn` and idles the main looper. The first test always goes straight on to tick `saveCardCheckBox`, set "07", "08" and "123", and call `payWithCode`. The second test asserts the card number text and the checkbox visibility in between. So typing the card and saving-and-paying are two separate steps. I'll make two small private helpers in the test class: one for typing and confirming the card, one for saving and paying. The second test can then keep its assertions between the two calls.

The longer duplication is in the cross-user part. After checking the other user's wallet balance, the test resolves `v1_InquiryBankChequeStatusSayad` on `other` and waits for the input fragment's first view holder. It then calls `fillAndInquire` with "1234567890123456", waits for the card channel at position 1 and clicks its `main_rl`. After that it presses pay, waits for `CnpgPaymentFragment`, and reads its private `cards` field by reflection until it is non-empty. Finally it clicks the card number component and pulls `cardsRv` out of the shown `SelectBankCardBottomSheet`. This is almost exactly what `JobTest.cardPicker` already does. The test only repeats it because `cardPicker` goes through `openProduct`, and `openProduct` always calls `loggedIn()` with the fixed default mobile.

The change I'll make is to let the caller choose the user, rather than copying the flow again or adding a second helper that takes an activity. `loggedIn` already accepts a mobile. `openProduct` and `cardPicker` will pass one through, and its default will still be "09120000000". That default moves into a companion constant, so the three signatures share one source. Existing callers keep the same behaviour because the default value is the same.

One thing I have to check is that `cardPicker` builds its own `MainActivity` after logging in, instead of using `other`. The picker's list will therefore come from a fresh activity for that user, not from the activity that showed the balance. That should not matter for what the test checks, which is which cards the picker offers. I also need to confirm that "09127777777" is the same number the other user logged in with earlier in this test. If it is not, the assertion would be about the wrong account. I also need to make sure that `cardPicker` waits for the cards to load before it opens the picker, as the hand-written version did with its reflection wait. The existing `waitUntil` on finding "4321" in the list probably covers any remaining delay anyway.

The other test file only needs a parameter threaded through and the constant. `payByCardCode` and `paymentPage` stay as they are. No production code changes.

What the tests must still pin down is the same as before. In the cross-user test, the first user's payment leaves the wallet at 197_000. The other user's picker shows their own card ending 4321, and the first user's newly saved 7893 does not appear. In the save test, the typed card shows as "6037-9912-3456-7893", the save checkbox is visible, and after paying the backend holds a card masked as "603799******7893". If these still pass against the helpers, the refactor kept the behaviour.